Every slider tool in the editor (opacity, left offset, top offset and the others like them) builds its panel the same way by hand. Each one clears the panel, sets the current tool, scrolls to the top, shows the panel, adds a fifth-of-screen preview, adds a black label and adds a seek bar. The editor's save also keeps its own copy of the DCIM folder path and the PNG-writing code that the start screen relies on. The copies can drift apart. I want the panels and the save behaviour kept in one place each, with nothing visible changing for users.

Right now `saveImage` in `bapp` calls `redraw()` and then works out the "Sinhala Photo Editor" folder under DCIM itself. It calls `mkdirs()`, writes `resultBitmap` as a PNG named "SPE" plus the current millis, and shows either "SAVED : " with the path or "Not saved". The `starter` screen lists that same folder, but the path string is written separately in both places. The slider tool listeners, such as `ColorOverlayListener`, `Button5Listener` and `Button6Listener`, each reach into the activity. Each one clears the panel, sets `currentTool`, scrolls `R.id.scrollvi` to the top, calls `showPanel(1)`, looks up `R.id.cliplay`, and then builds the preview, label and seek bar one line at a time.

For the save, I move the folder and the write into static methods on `starter`: `saveFolder()` and `savePicture(Context, Bitmap)`. Then `refreshFiles` and the editor share one definition of where pictures go, and `saveImage` shrinks to `redraw()` followed by the call. `savePicture` returns the Throwable or null so that a caller can react later. `saveImage` ignores that value for now, which matches today's behaviour, since the toast already reports the result. Putting the helper on `starter` instead of in `bapp` fits, because `starter` owns the listing of that folder.

For the panels, I add small instance helpers on `bapp`. `openToolPanel(tool)` returns cliplay. `addPreview`, `addLabel` and `addSeekBar` each build their view, add it to the panel and return it where the caller needs it. I keep them as separate pieces rather than one big builder taking the max, the progress, the label text and the listener, because the label text and the seek bar range differ per tool. The offset tools use `offsetRange / 2` and opacity uses 255. The listeners also need the preview and the label passed to their constructors. Ordering matters in `addSeekBar`: `setProgress` must come before `setOnSeekBarChangeListener`, so the initial value never fires the listener. The footer is still appended by each caller after the seek bar.

The remaining slider listeners probably follow the same pattern and need the same conversion. Their now-unused imports (`Color`, `ScrollView`, `SeekBar`, `R`) should go. A check should confirm that each tool's panel looks and starts the same as before. That means the same preview height cap, label text, max and initial progress, with no listener callback fired on open. Saved files should still land in the folder the start screen lists.